The accessors on the central AppCore singleton have names that do not match what they return. getSensorSource returns the GPS provider, getPhotoStore returns the route navigator, and getDataStore returns the user profile. Code that uses them, such as the route planner, reads as though it fetches photos or raw sensor data. Rename AppCore's fields and getters so each one says what it holds, and update every caller. Behaviour must not change. The goal is code that can be read and reviewed without a mental lookup table.

RoutePlanner reaches into AppCore in five places. It calls getSensorSource().getLastPosition() for the current position, both when it checks distance from startPoint and when it seeds a new startPoint. It calls getPhotoStore() to get the RouteTrack and to compare track ids before swapping in a recomputed route. It calls getDataStore() to read the vehicle-prefixed rerouting settings. The types are already right (GeoPoint, RouteNavigator, UserProfile), and the local variable photoStore in RoutePlanner even holds a RouteNavigator. Only the accessor names are wrong.

I'm renaming at the source rather than adding aliases beside the old getters. Keeping both names would leave the confusion in place and invite mixed use. The AppCore fields get renamed too (userProfile, gpsProvider, routeNavigator, appSettings and the rest), so field and getter agree. That touches every caller: LiveTracker, MapView, and probably many more files. Each one needs a mechanical swap: getSensorSource to getGpsProvider, getPhotoStore to getRouteNavigator, getDataStore to getUserProfile, getCache to getAppSettings. I'll let the compiler find stragglers. Any reflection or string-based lookup of these names still needs a manual check. In RoutePlanner I'm leaving the photoStore local alone for now. Renaming it is optional and out of scope for a getter rename.

There's no logic change here. The zero checks on startPoint and endPoint stay, and so do the default of 100 for reroutingDistanceFromRouteM and the track-id comparison. A test only needs to pin down that the build compiles and that RoutePlanner still reads position, route and profile values from the same objects as before. A quick run of rerouting and live tracking should show identical behaviour.